In the live view's map mode, the Relocate toolbar button only redraws the view instead of doing the relocation. Separately, selecting a node that has to be expanded first drops the nodes that were already selected. Both should behave as users expect.

The Relocate button, offered only when `viewInfo.isMapView()` holds, is wired to a `RedrawAction`, so pressing it does nothing useful. I am switching its listener to `PlayerStopAction`. The name is unclear, so I still need to confirm that it ends in the relocation path that `relocateSelected` serves. That path probably sends the scene layout to the device, which is why `sendSceneLayout` is given a remote method id elsewhere. A test should check that pressing the button starts that flow and not a plain redraw.

In `selectNode`, `expandNode` rebuilds the rows under the node's parent, and that removes them from the tree's selection. I could avoid the expansion, but then the node might stay hidden, so I keep it. Instead I copy `getSelectedNodes()` into a new `HashSet` before expanding. The copy is needed because the live set is what those rows are dropped from. I add the copy back afterwards, before `setFocus` and `notifyListeners`, so listeners see the full selection once. A test should select several nodes, then select a node under a collapsed parent, and confirm the earlier nodes are still selected.